In TapjoyInterstitial, the field that hasFailed() returns is named `connected`, yet it is set on connect failure, on placement request failure, and when connect-only mode finishes. Anyone reading the code or wiring up callbacks takes it for "the SDK connected" and reverses the logic. The field's name should match what hasFailed() reports, with no change in behaviour.

Right now the private boolean `connected` is set to true in three places. The first is `onConnectFailure`. The second is the placement listener's `onRequestFailure`. The third is the connect-success path when `connectOnly` is set, where the code returns before building a placement. `hasFailed()` returns that flag as it is. The comments at each site already say the flag means "this instance is finished or failed". So the name is the only wrong part, and it reads as the opposite in the connect-failure handler, where setting `connected = true` looks like a bug. I'll rename the field to `failed` and update all four uses: the three assignments and the getter.

I'm leaving the odd connect-only case alone, where a successful connect still reports failure. The comments there say it is deliberate, and changing it would alter what callers of `hasFailed()` see. The field is private, so probably nothing outside this file needs editing, though a quick search for reflection or test access is worth doing. A test should pin down that `hasFailed()` is false at first. It should become true after a connect failure, after a request failure, and after a connect succeeds in connect-only mode.